The payback list adapter no longer builds against the current pie-chart data bean, whose date and total are now read through calls rather than properties. Each payback row should still show its date label and total amount as before, so the app compiles and the list renders correctly.

In convert, PayBackAdapter wraps each PayBackBean in a PieDataBean. It reads bean.date, which is a pair whose second element goes into mUpPieText, and bean.total, which goes into mTotalMoneyText. Both are written as property access. PieDataBean probably now exposes these values as functions, getDate() and getTotal(), instead of Kotlin properties. That would explain why the property syntax no longer resolves. I should confirm that in PieDataBean before I edit.

The smallest fix is to call getDate() and getTotal() directly. I could add property aliases to PieDataBean instead, but that would work against however the bean is now shaped, and other callers probably depend on it too. The rest of convert stays as it is: the flag lookup, the colour, the mBeOverdueText count and the chart setup. The return types still need checking. date.second has to stay text-compatible, and getTotal() has to suit setText. A build of this module, plus a quick render of a row showing the date and total, is enough to pin this down.